The experience-editing screen builds its AI coachmarks and its dialog dismiss handler through opaque helpers such as vx.n_2, vx.a_2, vx.j_2 and a dialog extension named M. Nobody reading the code can tell what these calls build or what they hook into. That makes the coachmark setup hard to maintain and easy to break. The screen should use the real showcase library types for the coachmark properties, view targets and dismiss callback, the same way the home and community screens do. Behaviour must stay the same: which sections get highlighted, when the coachmark appears, and what happens on dismiss.

Right now the company-name and description coachmarks are built from vx.n_2(0), vx.a_2(0) and vx.j_2(view). Their fields (q, H, D, n, l and so on) are then set directly. The dialog's dismiss listener is attached through dialog.M(ClearSelectionHandler(this)), which works off an unclear import, wf.M. Everything runs, but the names say nothing. The home coachmark setup and the community fragment are moving to me.toptas.fancyshowcase at the same time, so leaving this activity on the unclear helpers would keep it inconsistent with them.

I'll swap the builder calls for Properties(0), AndroidProperties(0) and ViewTarget(...). I'll keep the same constructor argument and the same short field assignments so the configuration stays the same: ROUNDED_RECTANGLE shape, D and n false, l zero. I could rewrite these blocks in the named-property apply style the community fragment uses. I'm holding off because that reshapes more than I want here and risks changing a default by accident. A plain rename keeps it reviewable.

For the dialog, I'll call the onDismiss extension directly instead of M, and drop the wf.M import while adding the fancyshowcase imports. I still need to check that FocusShape and the view-constructing class resolve in this file without an extra import. I also need to confirm that onDismiss takes the same listener type that ClearSelectionHandler implements.

The coachmark still shows only when pref_show_coachmark_ai_experience is false, there are no communities, and AI is not hidden. Both coachmark setups sit inside that branch, so their initialisation order doesn't change. A test should check two things. With the pref unset, no communities and AI visible, both coachmarks target sectionCompanyName and sectionDescription. Dismissing the dialog should still clear the selection.